The survey screen shows and hides its native ad frame through a call chained onto a possibly-null binding view. The other ad screens are moving to one shared way of toggling ad visibility that copes with a null view. This screen should match, so visibility handling stays uniform.

In the ad block of SurveyUserActivity, the frame is shown with `binding?.nativeAdFrame.showView()` when the network, consent, full-ads and `nativeCreateSignatureEnabled` checks all pass. Otherwise it is hidden with `hideView()` in the same receiver style. The receiver comes from a `binding?.` chain, so it can be null. Whether that compiles, and whether a null view is quietly skipped, depends on how the extension declares its receiver. I want that null handling in one place. So I'll pass the view as an argument to `showView(...)` and `hideView(...)`. Where those functions are declared, and how they treat null, still needs a look.

I could write `binding?.nativeAdFrame?.showView()` instead. But KeepUserActivity, CleanCenterActivity and CleanCompleteActivity are switching to the argument form, so I'll follow them. A test should check three things. The frame is visible when all four checks pass. It is hidden in the else branch. A null binding causes no crash.